The free-standing check reports too much in some cases and too little in others. When a target's footprint clashes with the component, the same clash shows up several times instead of once. When a target lies inside the free space, every closer distance found along the way becomes its own result, when only the shortest one is wanted. A wrong choice of the width check boxes is reported as non-critical, although the same mistake for height is critical. Finally, a first run where every component passes writes no overall Excel entry at all. Each case should give one clear, correctly graded outcome.

Right now `freeStandingValueOverall` starts out null, and `postCheck` only writes the overall export when that field is non-null. The existing comment explains the consequence: the export is skipped until the first run has finished and `postCheck` has reset the value to the positive text. So on a first run where nothing fails, nobody sets the field and the overall file is never written. My fix is to initialise the field with `RuleResources.of(this).getString("EX.CheckPositive.Name")`. That is the same positive text the reset uses, so the first run and every later run start in the same state. I'll keep the null guard in `postCheck` and rewrite its comment to match.

The width configuration branch accepts exactly one of `rpCustomWidthInputBoolean` and `rpPropertyInputBoolean`. When both or neither are set, it returns a single "RE.WrongCheckBoxChoice" result with the default severity. The height options already report the same mistake as critical, and a misconfigured width makes the whole check meaningless. So I'll add `.withSeverity(Severity.CRITICAL)` and change the comment above the width choice from non-critical to critical.

The footprint clash is handled inside the loop over the source's edges. `clashCheck2d` does not depend on the edge at all, yet a result is added on every pass, which duplicates the clash once per edge. I could move the clash check out in front of the edge loop, but that would restructure a large block. Gating the add on `numberOfEdge == 1` keeps the visualisation code where it is and produces exactly one result. This assumes the edge counter starts at 1, which I still need to confirm where `numberOfEdge` is initialised and incremented.

The segment scan starts from `shortestDistanceToIntersection = freeSpaceWidth` and adds a result every time a shorter distance is found. The result set therefore holds a string of ever-closer hits, when only the last one matters. One alternative is to keep the best candidate in a local variable and add it after the scan. A simpler option is to call `results.clear()` right before adding the new result, so that each shorter hit replaces the previous ones. I also need to check where `results` is declared and how far it reaches. `clear()` empties the whole collection, so I have to make sure it holds nothing that should survive, such as results from other edges or other targets. I'll update the comment to say that only the shortest distance is kept.

For edge cases: a target that is never closer than `freeSpaceWidth` still produces nothing, as before. A clash still skips the segment scan for that target. The overall export is now written even when every component passes, which is exactly the behaviour being asked for.

Tests should pin down each of these. A post that the scanning fan meets first at 0.78 m and then at 0.71 m must give a single result, and its label must show "0.71". A cabinet overlapping the table must give exactly one "Table clashes with Cabinet" result. Turning off the custom width box with the property box also off must give "Wrong choice of check boxes" with `Severity.CRITICAL`. A first run with a single passing stool, followed by `postCheck`, must write "passed" into the overall sheet.